Local variable names in the download observer do not follow the naming scheme used in the rest of this code, where locals carry a "local" prefix and parameters a "param" prefix. Its four listener callbacks each build a Message in a plain variable called "message", so the class reads differently from its neighbours and searching by the convention misses it. I want its locals renamed to match the shared convention. This is a pure rename: every callback must send the same message code, with the same payload, to the same handler as before.

Each callback in DownloadObserver builds a new Message, sets obj to the snapshot or hashtable it received, and sets what. The codes are 7 in onFinished, 4 in the throttled progress callback, 8 in onRemovedAll and 5 in the queued callback. It then sends the message through MySoftwareListView.handlerOf(listView). The queued callback can first return early with a no-SD-card toast. The progress callback sends only when the time since the last update is at least the refresh interval, and it resets the last update time before sending. None of this is wrong. The only problem is that the local is called "message", while the code I am bringing into line names the same kind of local localMessage and its parameters paramContext and paramClass.

I will rename the variable in all four methods, so the class does not end up half converted. I will not switch to obtainMessage, even though UpdateCallback uses it. That would change how messages are allocated, and this task is only about names. I am also leaving the parameter names itemSnapshot and hashtable alone. They are overridden listener parameters, and the wider parameter rename is not part of this file's step. The what-code comment and the throttle comment stay as they are, because they describe behaviour and not names.

The risk in a rename like this is a typo that leaves one reference using the old name, or a clash with a field. The new name is scoped to each method, so the compiler will catch any leftover "message". I should still check that the class has no field called localMessage. A test should confirm behaviour is unchanged. Each callback should put the expected what code and the same obj on the handler. The progress callback should still skip sending when less than the refresh interval has passed and send once the interval has elapsed. The no-SD-card path should still send nothing.